The incentive (rewarded) render still calls the old names for its player, cover and base render: the old pause/resume hooks, the old listener and render-callback setters, and the old data-source setter. The cover and base render APIs it sits on have been reworked, so this render no longer lines up with them and cannot build or run. It needs to work against the current APIs and behave exactly as before. Pausing and resuming, volume and completion reporting, and choosing a media file over a static image must all stay unchanged, so rewarded ads keep playing.

Today, when startPlayback runs after the first play, it calls resumePlay. The render overrides pausePlay and resumePlay. The resume override runs the base resume first and only then tells coverListener through onResumed. When the reward view is created, it gets a NativePlayer through setPlayerListener. That player only handles volume changes and completion: its playback methods are empty, and isPrepared and isPlaying always return false. The render callback is handed over with setRenderCallback, and only if one is present at creation. On show, the cover gets setDataSource with the first non-null media file. The static resource URL is used only when there is no media file and that URL is non-empty. The base show then runs 300 ms later.

I am moving the render onto the reworked names rather than keeping the old ones through shims, so there is a single API. The base hooks become pause2 and resume2. The setters on the reward view and the cover become setCallback and setSource, matching AdCover. The names pause2 and resume2 are unclear, but they have to match the base render exactly. I still need to check that BaseRender really declares them.

Both setCallback calls go to the same object, because render is rewardView. One passes the NativePlayer and the other passes the render callback. I still need to confirm that these are distinct overloads and that neither one replaces what the other registered. Everything else stays as it is: onResumed still fires after the base resume, the callback is still passed only when non-null, and the static resource is still used only as a fallback.

Tests should pin four things down. A second startPlayback takes the resume path and fires onResumed after it. The source is the first non-null media file. The static URL is used only when no media file exists. Volume changes still reach the cover.